When the phone has no Wi-Fi, the speed-test screen shows its no-Wi-Fi banner, but nothing checks that the user can get from there to fixing it. The title-bar menu should be visible offline and take the user straight to the system Wi-Fi settings.

Right now offlineShowsBanner only calls TestNet.offline(), opens WifiSpeedActivity and checks that id_no_wifi_layout is VISIBLE. It says nothing about the way out of that state. I rename the test to cover both parts. I keep the activity from open() in a variable, because I need it more than once. I reach the menu as the third child of id_title_bar, which means adding a ViewGroup import. That index is fragile if the title bar layout is reordered, so I accept that the test may need updating then.

The test should pin down three things. The menu view is VISIBLE while offline. Calling performClick on it starts an activity. Through shadowOf(a).getNextStartedActivity(), that started intent's action equals Settings.ACTION_WIFI_SETTINGS, which needs the Settings import. Whether the activity's click handler already fires that intent when offline still needs a look.